In the message list, the star on flagged messages always shows, even when the list is set not to display stars. It should honour that setting. Also, messages built for a unified or multi-account list should get the folder and account they belong to.

When a message holder is built, the code creates a FolderInfoHolder from messageFolder together with the adapter-level `account`, and passes that same `account` on as well. When the list mixes accounts, that ties a message's folder info to the wrong account. The per-message `messageAccount` is already to hand there, so I use it for both arguments. I should check that `messageAccount` is always non-null at that spot, probably because it comes from the message's own folder.

In the view binding, `holder.flagged` is visible whenever `message.flagged` is true, and it ignores the fragment's `mStars` preference. I could hide the whole flag column elsewhere. A simpler fix is to gate visibility on `fragment.mStars && message.flagged` at the point where the view is recycled, so both reused and new rows stay correct. A test should check four cases: a flagged message with stars off shows no flag, a flagged message with stars on shows it, an unflagged message never shows it, and in a unified list each holder carries its own account.